The audience listing test only covers the case where the server returns audience articles with channels. Nothing checks what the fragment does when the first page comes back with no data. In that case the listing should show its empty-state message, the social empty message, and it should not offer a retry button, because an empty result is not a failure. I want a test that pins this down. It should run against the real content server with articles that have no channels, so a regression in the empty-state handling shows up.

AudienceListRecyclerFragmentTest starts the content server in a @Before method through Listings.startServer(), so every test gets the stock data. That data always has audience articles with channels, so there is no way to reach the empty first page. Listings is gaining a startServer overload that takes a Consumer over the articles JSON array. It copies the data directory into a temporary one, applies the edit, and starts the server on the copy. The cinema sections test already uses this in place of its own copy logic. For the empty case I can pass an edit that strips "channels" from every article. That probably leaves the fragment with an empty list once parsed, and the assertion that getData() is empty will confirm it.

Since each test now needs a different server, I am removing the @Before setUp and starting the server at the top of each test. The existing listsTheAudienceArticlesOfTheServer starts the stock server itself and now declares throws Exception. The @After tearDown stays as it is.

The new test shows the fragment and keeps the activity that Listings.show returns, so it can resolve strings. It takes the fragment root's second child, which is the listing's own error view sitting over the list. It waits until getData() is non-null and that view is visible, so it does not race the load. It then asserts three things: the data is empty, the error_message TextView reads R.string.empty_social_message, and try_again is GONE. The last check guards against the empty state being treated as a network error. Reading the view at index 1 depends on the layout order, so a layout change would break the test, and I accept that for now. The test needs imports for TextView, AppCompatActivity and the app's R, and the Before import goes away.